The SMS senders put the recipient number into the gateway URL exactly as given. A number containing characters such as `#` or `&` corrupts the request and can inject extra parameters. The phone number should be sent as one properly escaped value, the same way the message text already is.

In `SendSMS.send` the URL is built by concatenation. `msg` already goes through `URLEncoder.encode(msg, CHAR_SET)`, but `mob` is appended raw after `&DesNo=`. A `#` in the number would make the rest of the URL a fragment, so `Msg` and `Channel` never reach the gateway. An `&` would start a new parameter. The fix that fits is to encode `mob` with the same `URLEncoder.encode(..., CHAR_SET)` call. Validating the number's format instead would be a separate policy decision, and encoding keeps the request well formed whatever the caller passes. `SendWeSms.send` has the same flaw with `phone`. There I encode with "GBK" to match how that class already encodes `content`. `USER_CODE`, `USER_PASS` and `CHANNEL` stay unencoded, and I'd probably look at whether that is fine.

The existing test's negative case sends an empty number. I want it to cover a number like "13800138000#". Before the fix, that number truncates the query. With the fix, the `#` arrives encoded as part of `DesNo`. The test should pin down that this call returns false, while the normal "hi & bye" sends still succeed.